When the system recreates the settlement / other-charges dialog, for example after the activity is rebuilt, the dialog no longer knows which kind it was. It either crashes or shows the wrong thing. A settlement dialog that is rebuilt should still be a settlement dialog, with the right title, for the same delivery it was opened for.

Right now `SettlementDialog.newInstance` puts only the delivery id into the arguments bundle. It sets `type` straight on the instance as a `lateinit` field. The `viewModel` lazy reads that field when it calls `factory.create`. When the fragment manager rebuilds the dialog after recreation, it calls the no-arg constructor and restores only the arguments. So `type` is never assigned, and the first touch of `viewModel` fails on an uninitialized lateinit. The delivery id survives only because it lives in the bundle.

The fix is to carry the type the same way. I store `settlementOtherChangesType.name` under a new key beside `DELIVERY_ID_KEY`, and make `type` a getter that runs `valueOf` on that string from `requireArguments()`. A getter beats restoring the field in `onCreate`: there is no ordering to get wrong before `viewModel` is first used. The stored string could be missing or not match an enum constant. That can only happen if something other than `newInstance` builds the dialog, and I'd rather fail loudly there than fall back to a default kind. I also update the comment on `viewModel`, which still says only `newInstance` assigns the type. The test should open a SETTLEMENT dialog, recreate the activity, and check that the restored dialog's `lblTitle` shows the settlement string.